AorPlayerAPI has a few small spots of needless verbosity. One string is built with an explicit new String constructor. Two getters copy a field into a local only to return it. The URL-status listener declares a local, sets it to empty, then immediately overwrites it. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the error branch, PlayerError is created with new String(""), which allocates a fresh object for no reason. It is later reassigned from MyMediaEngine.playerFlowError or in the else branch. A plain "" literal does the same job. get_StreamBitrate copies MyMediaEngine.url_BitRate into bit_rate and returns it. get_Downloadedbuffer does the same with m_bandwidth into streamDownloadedbuffer. Both can return the field directly. In setUrlStatusListener, workingUrl is set to "" and then straight away overwritten by obj_processor_url.get_Url_Woking(), so the declaration can take that call's result in one step.

None of these touch observable behaviour. PlayerError is only ever reassigned and passed on, so identity of the empty string doesn't matter, though I should check nothing compares it with ==. The getters read the same fields at the same moment. The workingUrl null/empty check stays exactly as it is, so a null return from get_Url_Woking is still handled. I'm deliberately not renaming odd identifiers like get_Url_Woking or reshaping the listener's threading, because the ordering comment there matters. No other file needs changes. Existing tests, or a quick check that the getters return the engine fields and the listener still starts playback only for a non-empty URL, are enough.